The mod ID "zgmobs" is hardcoded as a string literal in several places, including the attributes class and the chest loot injector. If the ID ever changes or gets mistyped, registrations and event subscriptions can quietly stop matching. Every use should refer to one shared definition.

Today ZGMobsAttributes passes the literal "zgmobs" twice. Once it goes to the @EventBusSubscriber annotation on the MOD bus. Once it goes to DeferredRegister.create for Registries.ATTRIBUTE. ChestLootInjector repeats the same literal in its GAME-bus subscriber annotation. There is nothing wrong functionally right now, but every copy has to be kept in sync by hand. A typo in one place would register attributes under a different namespace, or attach the subscriber to the wrong mod, and the compiler would not catch it. I want all of them to reference ZGMobs.MOD_ID on the main mod class and import zeta.org.zgmobs.main.ZGMobs where needed.

The constant has to be a compile-time constant (static final String initialized with a literal), because annotation arguments require one. I need to confirm that is how MOD_ID is declared. I'd rather reuse the main class than add a separate constants holder, since that is where the mod ID naturally lives. Other files that still carry the literal probably need the same treatment, so it's worth searching for "zgmobs". Behaviour must stay identical. A simple check is that the attribute registry names remain zgmobs:armor_piercing and so on.